When MCUs or their feature entries are filtered against the reference/sub-package map, any MCU whose RPN has no entry in that map is silently dropped from the results. These MCUs should still appear in the finder output, just without reference-specific expansion. Right now they disappear from the list entirely.

Two loops do this work: one walks `allMcus` and one walks `mcusFeatureslist`. Each looks up the item's RPN in `rpnsMap`. When the lookup returns null, the loop hits `continue`, so the item never reaches `newMcus` or `newMcuFeatures`. Only RPNs that have a ref/sub-package mapping survive, and the rest are lost. The fix is to add the item unchanged to the output list in the null branch. I considered building an empty map for the missing RPN and letting the else branch handle it. I rejected that because the else branch iterates over map entries, so an empty map would most likely still emit nothing.

An RPN that has a map entry with no sub-entries is a separate case and still needs a look, because it may still produce nothing. I also need to check whether other files expect the output lists to contain only mapped items. A test should pin down a mix of mapped and unmapped RPNs. The unmapped MCU and its features should each appear exactly once, and the mapped ones should still expand as before.